Several composables keep the result of PainterResources loading calls in variables typed as IconPainter, a project-specific type, instead of Compose's general painter abstraction. Call sites should use the standard Compose painter type, so icon-drawing code depends on the framework type rather than on IconPainter.

In ComposableLambda3, the super-like branch loads two drawables through PainterResources.load, ic_super_like_fill and ic_super_like_24, inside a replace group keyed -1192001599. It stores them as IconPainter rightIcon and leftIcon before it builds the remembered selector state. The same IconPainter declarations appear in other screens that call painterResource or painter and then pass the result to an icon composable. Those consumers only need something they can draw, so the narrower declared type ties the call sites to IconPainter for no clear reason.

I plan to import androidx.compose.ui.graphics.painter.Painter and declare both locals as Painter. I'll change the type only, not the calls or the group structure, so the slot keys and the remembered value stay aligned across recompositions. This probably works only if PainterResources.load returns a Painter and whatever takes rightIcon and leftIcon accepts one, so I still need to check those signatures. The other call sites get the same edit. A compile check plus the existing rendering of both super-like icons should confirm nothing changes.